Three Robolectric job tests each carry an identical private copy of the same setup code: the camera viewer test, the picker test and the file-manager viewer test. That code builds a camera photo's MediaStore row, seeds the fake MediaStore on a cleared gallery database, runs the image reload and refresh, and polls the main looper until a condition holds. The copies can drift apart, and every new job test would need yet another copy. The setup should live in one shared test-side place so these tests, and future ones, seed photos and wait the same way.

Today CameraDetailJobTest builds its fixture inline. A private putImage makes a ContentValues row for an image under /sdcard/DCIM/Camera with bucket 42, a jpeg mime type, a size of 1024 and the given id, name and date taken. The test then resets ImageItem.CREATOR's column indexes. Inside runBlocking on Dispatchers.IO it clears AppMediaDatabase, inserts two rows with ids 31 and 32 into the fake MediaStore, runs ImageReloader with a do-nothing GalleryDataSource proxy, and calls GalleryRepository.refreshMediaStore. A private waitFor idles the main looper up to 1500 times, sleeping 20 ms between checks. SelectJobTest and ViewerJobTest repeat the same helpers word for word. Only the ids, the number of photos and the context passed differ.

The duplication is the whole problem. The behaviour under test is fine. Three copies of a fairly delicate sequence have to stay in lockstep: the column-index reset, the table clear, the reload, then the refresh. If one is fixed and another is not, tests start to disagree about what "indexed" means.

I am moving the shared pieces into top-level functions in the com.fenvaro.photos.gallery package on the test side. cameraPhoto builds the row, indexCameraPhotos takes a Context and a vararg of rows, and waitFor does the polling. The vararg covers both cases: two photos for the camera viewer and picker tests, three for the file-manager viewer test. A JUnit base class or rule would also work, but plain functions are lighter. They don't force an inheritance relationship on tests in different packages, such as detail and simple.ui.select. I keep the camera-specific values (DCIM path, bucket 42) built into cameraPhoto, because every current caller wants exactly that, and the name says so.

The listener proxy is the one detail that needs thought. It currently passes javaClass.classLoader, which is the test class's loader. In a top-level function there is no enclosing test instance, so I use GalleryDataSource::class.java.classLoader. That is the natural loader for the interface being proxied, and under Robolectric it is probably the same sandbox loader anyway. Still, it is worth checking that the proxy cast succeeds.

In this file the ImageItem, AppMediaDatabase, GalleryDataSource, GalleryRepository, ImageReloader, ContentValues, Looper, coroutine and Proxy imports all go. I import cameraPhoto, indexCameraPhotos and waitFor from the shared package instead. The setup becomes a single call: indexCameraPhotos(opener, cameraPhoto(31, …), cameraPhoto(32, …)), with the same timestamps as before. Then CGallery.startDetailActivity runs as it does now. SelectJobTest and ViewerJobTest get the same treatment. ViewerJobTest still uses its resolver later in the test, so that local stays there. The shared file has to sit in a test source set that every module holding these tests can see. The tests live in both the lib gallery and simple modules, judging by their R imports, so the test source wiring needs a look.

No new test is needed, because this is a test-only refactor. What matters is that all three job tests still pass with identical behaviour: the same rows seeded, the database cleared first, and the reload and refresh finished before the activity starts. waitFor should keep the same bound of 1500 polls at 20 ms each, so the timing tolerance stays the same.